The project keeps its own copies of utilities that libGDX already provides: a custom resolution file resolver in common, and a custom Pool. These duplicates have to be maintained separately. The game should use the stock libGDX classes so there is one implementation to rely on.

Right now `Fantasy` builds its resolver as a `GameResolutionFileResolver`. It takes the `InternalFileHandleResolver` and an array of `ResolutionFileResolver.Resolution` entries, for example the 432x240 one. Since the resolutions are already libGDX's own type, I can construct libGDX's `ResolutionFileResolver` directly with the same two arguments and drop the import from common. The assets manager and the resolving texture loader that is installed before anything is queued keep getting a resolver. It just becomes the stock class, and I still need to check whether any call site in `Fantasy` relied on extra methods of the custom class.

The same cleanup covers `Pool`. Several files swap `com.zalvotec.game.fantasy.common.Pool` for `com.badlogic.gdx.utils.Pool`. Each caller probably still needs a look to confirm it only uses `obtain`, `free` and `newObject`. Once nothing references the common classes, I can delete them. A test should pin down that a texture path resolves to the same resolution folder as before on a given screen size.